When the client is gated behind SSO and nobody is signed in, opening an external link sends the user to the login screen. After they sign in, the link they tapped is not opened, so they have to go back and tap it again. The link should open once login succeeds, and cancelling login should simply close the receiver without leaving an empty screen behind.

Right now `launchUri` always ends with `finish()`, on both paths. On the gated path that means the receiver finishes right after it registers the one-shot observer and starts SSO login for a result. A finished activity is probably not around to get `onActivityResult`, so the observer never runs `launchUri` again and the URI is lost. To fix this, the gated path must not finish. The receiver has to wait for the login result.

I'll move `finish()` inside the non-gated branch, right after `UriLauncher.launch`. Then I'll give the observer an else branch that finishes the activity when the result code is not `RESULT_OK` or the request code is not `LOGIN_REQUEST_CODE`. The OK case needs no extra finish. The relaunched `launchUri` routes the URI and finishes by itself. If the user is somehow still not signed in, it goes down the gated path again and waits for a second login, which is acceptable. The observer still unregisters itself in every case. A test should check three things: after a successful login the URI is routed and the receiver finishes; a cancelled login finishes the receiver without routing; and the ungated path still routes and finishes.